This detail fragment calls Guava, Glide and Dexter through short, unclear member names such as `e.b(...).c()`, `.a()`, `.d()` and `Dexter.a(...)`. None of these match the libraries' published APIs. It also declares muscle-mass measures with two type parameters, which no longer fits the project's `Measure` type. As a result, the fragment probably does not build against the current dependencies, and it is hard to read. I want it to use the standard library calls and the current `Measure` shape. What the screen does should stay the same: the muscle-mass display, the background image loading, and the storage-permission flow before capture.

Right now the fragment reads skeletal muscle mass in kilograms and wraps it in a `Measure<Double, MassUnit>`. It passes that through `e.b(weight).c()` and converts the result to the unit from app settings for display. The background image goes through Glide with `DiskCacheStrategy.ALL` and then two calls, `.a()` and `.d()`, before `into(background)`. Capture is gated by a Dexter multi-permission check for read and write storage. Inside it, `permissionsReport.c()` decides whether to show the watermark and capture, and `permissionToken.a()` is called when a rationale should be shown. None of these short names belong to the public Guava, Glide or Dexter APIs. The `Measure` declarations also still carry a value type parameter that the measure type probably no longer takes.

I'm mapping each call to its public equivalent from context. `e.b(x).c()` wraps and unwraps a value, so it becomes `Optional.of(weight).get()`. The sibling image adapter uses the chain placeholder, `centerCrop()`, `dontAnimate()`, so the two Glide calls here become `centerCrop()` and `dontAnimate()`. The Dexter calls become `checkPermissions`, `areAllPermissionsGranted()` and `continuePermissionRequest()`, which keep the flow the same: capture still runs only after both permissions are granted. I could drop the `Optional` round-trip, since it is an identity on a freshly built, non-null measure and `Optional.of` cannot throw here. I'll keep it to match the main history adapter and keep behaviour unchanged. The measures become `Measure<MassUnit>`. `convertTo(converter, unit).toString()` still feeds `setMuscle` as before, so this fragment needs no cast.

The same cleanup probably has to go through the presenter and both history adapters, which use the same wrapped calls. A test should pin down three things. First, a known kilogram value is displayed correctly in both kilograms and the other weight unit. Second, a denied permission never makes the watermark visible or triggers capture. Third, granting both permissions still captures after the next layout pass.